The HTTP request manager class is named RequestManager2, which says nothing about what it does and makes call sites harder to read. Callers should refer to it as HttpRequestManager. Every fragment that checks network availability or enqueues requests should use the new name, and behaviour should stay exactly as it is.

In CommunityTabFragment, RequestManager2 is called in two places. The pull-to-refresh onRefreshing handler calls getInstance().isNetworkAvailable(getActivity()) and, when offline, shows the networkerror toast and completes the refresh. The load-more check on scroll does the same. The class is used through its singleton getInstance(), so the rename touches only the import from the http package and these call sites. I am not changing any logic. The toast and the refreshComplete calls stay as they are. The same one-for-one swap is needed in the other fragments that import it: CommunityFragment, ContentFragment, InterestFragment (which also calls enqueue), LiveStarAppearanceFragment and CommunityLiveFragment_priritor.

Keeping a deprecated RequestManager2 alias would leave two names for one singleton, which invites confusion. A clean rename is better. After that I still need to search the project for any remaining RequestManager2 reference, including in reflection or string lookups, since a leftover would probably break the build. No new test is needed. A compile plus the existing refresh and load-more behaviour while offline should show that nothing changed.